Magic numbers are scattered through the app: number picker maximums, the battery warning threshold, the gateway USB vendor and product IDs, image capture sizes and buffer sizes. They are repeated across files and hard to keep consistent. They should have one named, shared home so that a value changes in one place.

In AddServiceDialogFragment, the quantity picker is opened through NumberPickerDialogFragment.newInstance with a literal 99999.0 as its upper bound. DisplayLiftsDialogFragment uses the same 99999 in a different newInstance overload to enter weight. The gateway IDs 1659 and 9633 appear in at least three places, and other values like these are scattered through the app. If someone changes one copy and misses another, behaviour drifts apart without anyone noticing. I'll gather these values into a shared Constants class in the utils package and have each call site refer to it by name. That is simpler than adding a default inside NumberPickerDialogFragment, because many of these values have nothing to do with the picker.

Here I only import Constants and pass the shared default maximum. The minimum of 0.0, the current quantity and the trailing true flag stay as they are. The constant's type has to work where the call expects a double. Because the other picker call passes an int literal, I probably need to check which newInstance overload each call site resolves to once the constant's type is fixed. A test should confirm the picker still opens with the same range as before and that the tag check still stops duplicate pickers from stacking.